The UI tests click through screens by calling performClick directly on views. That skips the checks a real user's tap would go through, so a test could pass even when the view is hidden, disabled or not clickable. The tests should press buttons the way a user does, so they catch those failures.

Today PlayerTest, StartTest, AiChatTest, OrdersTest and probably other suites drive the app by calling performClick on whatever view they find. performClick fires the listener no matter what state the view is in. A button that is gone, invisible, disabled or covered would still "work" in the test. I want one shared helper on Harness that every test goes through. It checks that the view is present, enabled and clickable, and it fails with a clear message if not. Then it performs the click.

I'm putting it on Harness rather than patching each call site, so the rule lives in one place. Wrapping the expression keeps every call a one-line swap. In the player speed check, tap(shown(layout, "1.0x")) keeps the visibility lookup from shown and adds the click check on top. The main-looper idle calls stay as they are. A test should pin down that a tap on a disabled or invisible view fails, while a tap on a visible, enabled view still fires its listener.